BiddingBuyOutAdSlot keeps its receiver as an AbsBiddingBuyOutGemini$myReceiver$1, a name that reads like an anonymous inner class. That is hard to understand and fragile to depend on from outside the gemini package. The slot should hold a receiver type with a clear, stable, ordinary name. The slot's behaviour should not change.

Right now the slot imports AbsBiddingBuyOutGemini$myReceiver$1, declares its final `receiver` field with that type, and builds it in the constructor by passing `this`. The dollar-separated name is unclear. It ties the slot to what looks like the internals of AbsBiddingBuyOutGemini, and anyone reading the slot cannot tell what the receiver is. The constructor's other work stays the same: it sets `type`, sets `sceneId` to the empty string and `enabled` to TRUE.

I am pointing the slot at AbsBiddingBuyOutGeminiReceiver in the same gemini package. It is constructed the same way, from the slot itself. I am not moving the receiver into this class. The receiver belongs with the gemini code, and the slot only needs a reference to it. The named receiver class must exist with a constructor that accepts a BiddingBuyOutAdSlot. Every other place that uses the old name, including where it is registered or unregistered, probably needs a look. A test should check that a new slot's `receiver` is non-null and wired to that slot. It should also check that `sceneId` still starts empty and `enabled` starts true.